The schedule screen's callback classes, such as the one handling the lines-table update, extend a base type with unclear names and override methods called `a`, `a_` and `g_`. That makes their role hard to read and maintain. They should work as ordinary RxJava observers, with the sync result and failure handling unchanged.

Today LinesTableCallback extends c.b.f.a_2. Its `a(Throwable)` logs "Fail to update Lines Table" and calls `presenter.onSyncFailed()`. Its `a_(Object)` casts the value to Boolean and passes it to `onLinesUpdated`, and its `g_()` is empty. Nothing in those names says these are the error, next and complete signals. I plan to extend io.reactivex.observers.DisposableObserver and rename the overrides to `onError`, `onNext` and `onComplete`, keeping the bodies as they are. I pick DisposableObserver over a plain Observer because the presenters probably need to dispose subscriptions, and the current base probably already supports that.

The same rename applies to every sibling callback in this package. The repository's subscribe logic moves to ObservableOnSubscribe and ObservableEmitter. The call sites that subscribe these callbacks still need a look so they compile against the new types. The raw Object parameter and the Boolean cast stay.

A test should check two things. Emitting true or false reaches `onLinesUpdated`. An error logs and calls `onSyncFailed`.